The two-channel dimmer test is timing-dependent. It moves on once the simulated dimmer has switched channel 2 on, but the dimmer's own report of that switch can reach the screen later and set the bar back. That can upset the checks that follow. The test should settle only after that report has arrived.

Right now, after tapping iv_switch2 the test awaits only dimmer.channelOn[2]. It then checks channel 1 is off, checks the stored device, and tries a second tap that should be refused. The dimmer's state report travels separately, as an RxBus BaseEvent keyed "TAG_UPDATE_DEVICE_POWERLEVEL" that the screen probably listens for. If it lands after the await, it can move the bar back while the later assertions run, so results depend on scheduling. A fixed Host.idle pause would only hide the race. What I actually need to know is that the report has been delivered.

So I subscribe to RxBus.INSTANCE.toObserverable() in the test and collect events with that key into a list. I subscribe before the click so an early report is not missed. The await then requires both the channel to be on and at least one report collected. The assertions afterwards stay as they are. The subscription is never disposed; that is probably acceptable inside a single test. The test should pin down that the refusal of the second tap and the stored channel-2 state both hold once the report has arrived.